The wallet and result screens crash with a ClassCastException whenever the transaction history list they receive is not an ArrayList. Both screens should accept any list of transactions the history response returns, so they load the history reliably and do not fail on a type detail.

In MyWalletActivity the historyList field is declared as an ArrayList of TransectionHistory. When the history callback arrives, the result of getTransectionHistoryList() is cast down to ArrayList on the UI thread before loadBettingHistoryList() runs. A comment there already admits the cast only works if the returned list really is an ArrayList. The getter probably has a List return type, so any other implementation, such as an immutable or wrapped list, throws at that cast. ResultActivity has the same field and the same cast.

I could wrap the result in a new ArrayList, but that copies the data for no reason. Typing the field as List and assigning the result directly removes the failure point. The java.util.ArrayList import is replaced by java.util.List. Whatever loadBettingHistoryList does with historyList still needs a look, so that it does not depend on ArrayList-only methods or try to change an unmodifiable list. A test should hand both screens a non-ArrayList list and confirm the history loads without an exception.